Several shared static fields in AppState have names that describe something other than what they hold, and the ad code is the worst case. AdController attaches AppState.soundName as a keyword on every personalised ad request. That field actually holds the upper-case MD5 of the device's ANDROID_ID, stored by StyledActivity.storeDeviceHash. Anyone reading the ad code would think a sound name is being sent. The fields should be renamed to match their contents, and every reader and writer updated with them, so the ad-request code is clear without tracing where the value comes from. Behaviour must not change.

AdController builds three kinds of ad requests: interstitial, rewarded and banner, plus a second banner path. When PlaybackSettings.currentStream selects the personalised mode, each path creates an AdRequest.Builder, adds the test device id and calls addKeyword(AppState.soundName). The class comment says the same thing. StyledActivity.storeDeviceHash is the only writer shown for that field, and it assigns the upper-case hex MD5 of ANDROID_ID. So the value is a device hash, and the name soundName misleads readers, all the more because AppState also has soundNames and currentSound. The same problem affects muted, which actually gates ad display, and mixer, soundManager, player and position.

I want a pure rename: soundName becomes deviceHash and nothing else in the value or the request changes. Adding a wrapper accessor or moving the hash into AdController would be a larger refactor with no benefit. The keyword must stay exactly the same string. In this file the rename covers all four addKeyword calls and the class comment. If one call is missed, the build fails, and the compiler will also catch any other reference. String lookups, such as reflection or serialized names, still need a look in case something refers to the field by name. In other files I am doing the matching renames: muted to adsDisabled in the activities' onResume checks, the adapter fields to favoritesAdapter, downloadedAdapter and birdListAdapter, and position to backPressCount.

There is no new logic to test. A useful check is a unit test that stubs AppState.deviceHash and confirms that a personalised request built by AdController carries that keyword, while the plain-request mode carries none. That test pins down that the rename kept the data flow unchanged.